PublicAnswerActivity, along with several other activities, builds its RecyclerView lists on a set of in-project adapter classes: BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and the viewholder.ViewHolder type. These copies duplicate the com.zhy recyclerview adapter library and are being retired. The screen should use that library's adapter, wrapper and holder types directly. Item clicks, the reply text with its coloured spans, and header/footer and load-more behaviour should all work as before.

Today this activity imports CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from the local adapter package. It takes ViewHolder from viewholder, and it registers item clicks through BaseRecyclerAdapter.OnItemClickListener. The com.zhy library offers the same pieces under com.zhy.adapter.recyclerview and its wrapper and base subpackages. I will point the imports there. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, which I expect to have the same onItemClick(View, RecyclerView.ViewHolder, int) signature, so the body stays as it is. The one API gap in this file is setSpannableText on the holder. The library's setText probably takes a CharSequence, so the SpannableString with its colour spans can go straight into setText. I still need to confirm that it is not converted to a String, which would drop the spans.

I am not keeping a thin compatibility layer over the old names. The other activities (PostDetailsActivity, PlayerGsyActivity, DtDetailsActivity) get the same mechanical swap, and DtDetailsActivity's loadImage becomes setImageUrl. A shim would only keep the duplicate alive. I still need to check that holder.setOnClickListener and any other helper this file calls exist with matching signatures on the library's ViewHolder. I also need to check that the local classes have no remaining users before they go. A check should confirm that the reply text still shows the highlighted user names and that tapping a row still reports the right position once header offsets apply.